On the delivery screen, tapping a category card in a category carousel does nothing. A tap should run that category's query on the screen, the same way other modular feed actions are dispatched. Other code also needs to reach the carousel's screen callback and its row binding, and to be told when a category card is tapped.

DeliveryAdapterCarousel holds an itemChangedCallback, which is a ScreenTracker, and a carouselBinding, which is a ListScreenBinding. Nothing in it turns a tapped CategoryCard into an action on the screen, so category carousels appear but do not respond to taps. The card holder is being given a cardClicked method that dispatches a ModularFeedAction of type QUERY through its callback. I want the carousel to offer the same route. I am adding openCategory(category), which takes the card's actionData as the query and dispatches a QUERY action with the card's title. A card whose actionData is null returns and does nothing. I am also adding a nullable categoryClickListener, so whoever binds the carousel can be told of a tapped card, plus read-only actionListener and binding accessors so outside code does not reach for the underlying field names.

The holder also checks the card's action string and ignores non-query actions. openCategory does not, so its callers probably need a look to make sure only query cards reach it. I also need to check where categoryClickListener is set and called. A test should pin down three things: a card with actionData dispatches exactly one QUERY action carrying its title and query, a card without actionData dispatches nothing, and the accessors return the same callback and binding.